The web-service dynamic cooperative flow class uses parameter and local names that don't describe what they hold. The operation selector in doCoopFlow is called coopFlowNum. The outgoing and incoming messages are exportedMsg, impMsg or just i. An encoded program id is sEscFacilityParameter, and trace buffers and replies are leStream and msgCall1. The sibling EJB/RMI and TCP/IP flow classes are moving to one vocabulary for the same concepts: outMsg, inMsg and opCode. I want this class to read the same way, so maintainers moving between transports see consistent names. Behaviour must not change.

Today doCoopFlow switches on coopFlowNum. Cases 1, 2 and 4 go to doFlow with the out and in messages, and case 3 goes to getResponse with only the in message. doFlow reads exportedMsg for the next location, command, userid, password, dialect and exit state, and passes impMsg to processResponse for request type 1. processResponse and getResponse name their InMessage just i, and processResponse writes the exit state number, message, type and command onto it. Nothing here is wrong functionally. The names are inconsistent with each other and with the other IDynamicCoopFlow implementations, which are being aligned on outMsg, inMsg and opCode. The "exported"/"imported" wording is also easy to confuse with the import and export views the class deals with through tEntry.

I could also restructure, for example by collapsing cases 1, 2 and 4 the way the TCP/IP class groups 1 and 2. I'm keeping this purely a rename so behaviour is easy to verify. The TCP/IP file keeps its own case structure as is, and I'll keep this switch's case structure exactly as it is too.

The locals get the same treatment. sEscFacilityParameter holds URLEncoder.encode(programId, "UTF-8"), so encodedProgramId matches its sibling encodedTransactionName. It's used only when building the "L" context-type URL. The two ByteArrayOutputStream buffers, in doFlow and processResponse, are used only for tracing, so stream is enough. In the receive thread, msgCall1 is the SOAPMessage returned by dispatch.invoke and hooked into reqtok at index 0, so reply says what it is.

Edge cases are limited to Java scoping. The new names must not shadow fields or collide with other locals in the same method. "stream" and "reply" need a quick check against the surrounding blocks and the inner class. The renamed parameters must also be replaced everywhere in their method bodies. A leftover exportedMsg or i would fail to compile, so the compiler catches those. The catch variable e in doFlow doesn't conflict with anything renamed. String literals such as method names, trace labels and exception text stay unchanged, so trace output and error messages are byte-identical.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's binary signature, so callers of doCoopFlow, doFlow and getResponse are unaffected. processResponse is private. Interface implementors elsewhere may still use old names, and that's harmless. I'll probably glance at the IDynamicCoopFlow declaration to see whether its parameter names should match too.

Testing should pin down unchanged behaviour. Opcodes 1, 2 and 4 should still reach doFlow, and opcode 3 getResponse. With context type "L", the URL should still be base/encodedProgramId/encodedTransactionName. The import wrapper should still receive the command, next location, client id, password, dialect and exit state from the outgoing message. After a response, the incoming message should carry the exit state, message, type and command taken from the export wrapper. A round-trip test with a stubbed dispatch would cover most of this.